When a text-to-picture drawing request is refused (the server answers with a code other than 200 or 201), the waiting dialog stays on screen and the user is stuck. The dialog should close whenever the request ends in any such code, so the app stays usable.

In FunctionPresenter.text2pic the dialog is shown before the request. On code 200 it moves to showJump, and on code 201 it is dismissed before OrderSingleActivity opens. Any other code falls through both branches and leaves the spinner up for good. experienceRecord has the same gap. There the dialog is dismissed by the handler after the 2000 ms delay that follows a code 200, or on error, but not on any other code. I am adding a trailing else that dismisses the dialog in both methods. I prefer this to per-code handling because the user never sees anything meaningful behind the spinner for those codes. I am also updating both comments to match.

The test should reproduce the refusal realistically. On the text-to-picture page it picks the free option, types a prompt, and closes the account through the API first, which should probably make the server answer with a non-success code. After the submit click, it waits until the latest dialog is no longer showing.